The account notification-preference code still types patch responses as the old AppResponse model, while neighbouring code already uses Result from app.model. Move PatchFailureDialogMapper onto Result so it fits the rest of the response-handling pipeline, keeping its current dialog-selection behaviour.

PatchFailureDialogMapper takes a pair of a PatchOperation.Replace and a nullable AppResponse. It casts the second element to AppResponse.Failure and uses the error message to pick one of three confirmation dialogs: all refill reminders on, all refill reminders off, or pickup reminders. The dialog id is the patch path. The helpers around it, such as the pairing lambda, the success checks and the extractors, are being moved to Result<*>, so this mapper has to accept the same pair type or the pipeline stops type-checking.

The change is a type swap. I import Result, make the input Pair<PatchOperation.Replace, Result<*>?>, and cast to Result.Failure. Result is generic, so I use the star projection; other call sites cast to Result.Failure without a type argument, and I do the same. The precondition holds as before: a null or Success response still makes the cast throw. Tests should check that each error message maps to its dialog with the patch path as the id, and that a non-Failure input throws ClassCastException.